Activities and dialogs each prepare their window's decor view through a different helper: ViewUtils, WindowUtils, DecorViewUtils, all with different method names. The download manager screen is one of these. Every screen should get the same decor-view setup from one place, so their window behavior stays consistent and easy to change.

Right now QubeDownloadManagerActivity calls ViewUtils.initDecorView on its decor view before super.onCreate. Other screens use ViewUtils.setupDecorView, WindowUtils.initDecorView or DecorViewUtils.prepare. Launcher even runs ViewUtils.applyDecorView and LauncherUtils.applyDecorView back to back. With so many entry points, any fix to how the decor view is prepared has to land in several places, and screens probably drift apart. LauncherUtils already holds the device and ROM facts that decide things like the fullscreen flag (useFullscreenFlag), so it is the natural single owner. I'll use its existing applyDecorView and not pick one of the scattered helpers to keep.

For this activity I swap the import and the call, and keep the call before super.onCreate so the order stays the same. The other callers move too: the settings base activity, the alert dialog, the browser and the history/bookmark screens. Launcher drops its duplicate call. Whether ViewUtils and the other helpers are still used anywhere after that needs a look. A test should check that each screen's window flags match what applyDecorView sets on old and new API levels.